Every caller that needs a player's extended Witchery data goes through the static helper `WitcheryUtils.getExtension(player)`. This is wordy and reads poorly at each call site. Callers such as the splash brew potion should be able to get the data straight from the player object, with no change in behaviour.

In the splash brew potion's right-click handler, the server branch looks up the player's extended data through `WitcheryUtils.getExtension(player)`. It then builds an `EntityBrew` and uses that data for the skill-based spread. The lookup works, but it is a static call routed through a utility object. Many files repeat the same pattern: packet `apply` methods, items such as warm blood and seer stone, and the creative medallion GUI. The plan is to reach that data through a Kotlin extension property, `extension` in the util package, so each call site reads `player.extension`.

I will keep the accessor as a property rather than a member on `EntityPlayer`, since we cannot add members to a vanilla class. It must return the same object as the old helper, or the brew's spread and skill gain could change. Here the only change is the import and the one lookup. The other call sites and the property's definition change alongside and need the same swap. A test should confirm that `player.extension` gives the same instance as the old lookup did.